Our Delay implementations take the project's own ResumableContinuation. That means a delay can't be driven by a standard kotlinx.coroutines CancellableContinuation, for example one from suspendCancellableCoroutine. We want the Delay contract and its implementers, including the Android handler dispatcher, to accept the library's continuation type directly. Cancellation should still remove pending timers.

Right now HandlerContext.scheduleResumeAfterDelay takes app.coroutines.ResumableContinuation. It posts a Runnable with postDelayed that resumes with Unit, and it registers invokeOnCancellation to call removeCallbacks on that same Runnable. ScheduledDelay works the same way with a scheduled future that it cancels. The Delay interface fixes the parameter type, so that interface and every implementation have to move together to kotlinx.coroutines.CancellableContinuation.

CancellableContinuation already offers resume and invokeOnCancellation. So the bodies can stay as they are and only the signature and imports change. I'd rather not wrap or adapt between the two types. That would keep a parallel abstraction around for no gain.

Other callers that build ResumableContinuation and pass it into Delay probably need updating, and I still need to check that. A test should pin down two things. First, a handler delay resumes once after the timeout. Second, cancelling before it fires removes the callback and never resumes.